The army-group game picker's request builders each copy the instance field `groupId` into a throwaway local, `groupId2`, and then put only that local into the request. The recommend-list, bind-game and search requests all do this. The extra variable and its odd suffix make the code harder to read and suggest some snapshot logic that isn't there. I'd like these methods cleaned up so they read plainly. The parameters sent must stay exactly the same.

In `getRecommendListRequest`, the bind-game branch and `getSearchListRequest`, the code assigns `long groupId2 = this.groupId` and then calls `request.put("groupId", groupId2)`. The local is used nowhere else. Each method builds its request synchronously from the field, so reading `this.groupId` directly at the `put` call gives the same value. The "2" suffix reads like a name chosen only to avoid a clash with the field. I'm doing the same kind of naming cleanup in other classes, such as `position2`, `callback2`, `errMsg2` and `timeFormat2`.

I'll drop the `groupId2` local and pass `this.groupId` straight to `put`. I could rename it to something meaningful instead, but a local that only mirrors a field adds nothing, so removing it is simpler. The `gid`/`gId` locals copying `guildId` follow the same pattern. I'm leaving them alone for now to keep this scoped to the suffixed name, and they may deserve a follow-up. No request type, path, cache flag or other parameter changes. The bind-game branch still parses `gameId` from `selectedIds` by trimming the first and last characters.

A test should check that each of the three requests still carries the instance's `groupId` and `guildId` under the same keys. It should also check the same request types 50054, 50048 and 50055 and the same paths.